A sort or filter option stores its display label in a field called "keyword", but the label is set through setName. There is also a separate setKeyword that does the same thing. So one value goes by two names, and readers of the filter and sort UI have to know that "keyword" really means the label. The option should expose its label under one consistent name, and the adapters and listeners should read it under that name.

PageQuery keeps a private keyword field. Both setKeyword and setName write to it, and getKeyword reads it. The class comment even has to explain that setName sets the keyword. In this adapter, getView switches on getKeyword() to pick the icon, falling back to food_no by default, and puts the same string on the label. The mismatch is only naming. Behaviour is fine. I'd rather make the field, its getter and its setter all say "name" than keep "keyword", because setName is what the population code probably already calls, and the value is a display name.

Renaming getKeyword to getName is a compile-breaking change. Every caller has to move with it: this adapter, SortFilterAdapter's icon switches, ScreeningLayout.updateSortItem, ScreeningItemClickListener, FoodCategoryClickListener, and the hasMore/"敬请期待" filter in FoodIndexHandler. Any remaining setKeyword callers still need a look. Comments mentioning "keyword" should also change, including the OnTextSelectListener javadoc. The null case stays as it is: a null name still throws in the string switch. A test should pin that setName round-trips through getName, and that a known name such as "全部" still gets its icon and label.